The lifecycle-bound "observe until the first non-loading result" LiveData helper has a clumsy name, observeUntilLoadingResultWithOwner. Every call site, in both Kotlin and Java, should use the plainer name observeUntilLoadingResult. Behaviour must stay the same: delivery stays scoped to the owner and ends after the first non-loading result.

At every call site the helper takes a LifecycleOwner and a callback. That owner can be a fragment's viewLifecycleOwner, an activity, a dialog or a passed-in lifecycleOwner. The comment around this fragment's call says the observer is tied to the view lifecycle and stops after the first non-loading result, so repeated loads do not pile up observers. The "WithOwner" suffix adds nothing, because the owner is already a visible parameter. I rename the helper in the extensions file to observeUntilLoadingResult. I do not keep an alias, because two names for one behaviour invite drift. If the extensions file already has an ownerless overload with that name, it still needs a look, but the differing parameter list should keep the two apart.

Callers in other files need updating too. Kotlin callers need the import and the call changed. Java callers go through LiveDataExtensionsKt, so a Kotlin-only search will miss them. This fragment just swaps the import and the call in its getUsersByToken observation. A full compile should confirm no caller still uses the old name. Any existing test should still show that the callback fires only once, on the first non-loading Resource, and never after the owner is destroyed.